Loading a stored session through loadSession has side effects. It reads the environment and inserts a new, empty row into gs_sessions every time, so merely looking at old sessions fills the table with junk rows. The loaded object is also incomplete: the created value loses its date part, and platformName is never filled in. Loading should be a pure read that returns exactly what was stored, with no new rows.

Right now loadSession builds its result with the public no-argument constructor. That constructor chains to the four-argument one, which reads the environment and saves a fresh session. The code then overwrites the fields with the loaded row, so each load costs a database insert and leaves a stray gs_sessions row behind. I can't just make the existing constructors skip the insert, because the class documents that every constructor inserts. So I'm adding a private constructor that does nothing, and loadSession will use it alone. It takes a dummy boolean only so its signature differs from the no-argument one. I'm also updating the class comment to say "public constructor". While I'm in here, two read bugs need fixing. The created column is read with getTime, which keeps only the time of day, so I'll use getTimestamp. platformName isn't loaded at all, so I'll read it from the row.

I'm also making GameSession(int pId) do its steps directly: set created, set gamePackageId, call loadEnvironment, then saveSession. It no longer delegates to the four-argument constructor. I still need to check that this does the same work as the four-argument path did for null games and a zero value. A test should count gs_sessions rows before and after loadSession and expect no change. It should also check that the loaded created value keeps its date and that platformName matches the stored value.